Importing contacts from a .json file breaks when the chosen file is empty. Gson reads an empty file as null, so the import fails instead of simply adding no contacts. An empty file should import nothing and leave existing contacts alone, with no crash. Separately, the file reader opened during import is never closed, and it should be.

Today the import code in ContactsActivity opens the file inline with new FileReader(file), hands it to gson.fromJson, and never closes it. It then calls contactsFolderList.isEmpty() directly. For an empty file Gson returns null rather than an empty list, so that call throws a NullPointerException. The catch only covers FileNotFoundException and JsonParseException, so nothing catches it. The fix is to check for null before isEmpty(), so an empty file follows the same path as an empty array and imports nothing. I will note that in the comment above the check.

I also want the reader closed. Putting the FileReader in a try-with-resources header does that. Its implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass, and the import needs IOException instead of FileNotFoundException. A test should write an empty .json file (for example c.json), import it through the dialog, and then confirm the blocked contacts stay exactly as they were after the earlier imports.